The email sign-in screen shows a retailer agreement sentence with tappable Terms of Use and Privacy Policy links, but nothing checks that tapping them opens the right pages. If they break or point to the wrong address, users cannot read what they agree to. Add a test showing that each link opens its configured page (RetailerTermsOfUse, RetailerPolicyLink) in an outside browser.

The signin_retailer_agreement TextView on the email sign-in screen holds text with clickable spans for the terms and the privacy policy. The screen's tests cover signing in and storing the email and auth token, but none covers these links. The addresses come from ConfigurationManager under RetailerTermsOfUse and RetailerPolicyLink. On Robolectric, an ACTION_VIEW for a URL only resolves if something is registered to handle it. Other tests, such as MyMixx, used to register a fake ResolveInfo by hand. I will use the shared AppDriver.installBrowser for both URLs and read the launched intent with AppDriver.startedOutside, the same way the About, MyMixx and menu tests do.

The links are spans, not views, so performClick on the TextView would not pick a link. Instead I cast the text to Spanned, collect the ClickableSpans over the whole length, and call onClick on each with the TextView as the widget. This assumes the terms span comes first and the policy span second, which probably matches the sentence order. If that order changes, the test should fail loudly, not pass quietly. After each click, the test asserts that the started intent's data string equals the configured URL. That pins down both the address and the fact that the page opens outside the app, in a browser. New imports: Spanned, ClickableSpan and ConfigurationManager.